In Django templates, two kinds of string get no reference support. The first is the quoted view name in {% url 'name' %}, such as {% url 'polls:index' %}. The second is a static file path written in an HTML attribute after a {% static %} prefix. In both, the IDE cannot navigate from the string to its target, cannot rename or find usages through it, and gives no completion. The view path form of {% url %} and its arguments already resolve, so these two gaps feel inconsistent. Both strings should resolve to what they name, the URL pattern or view and the static file, as other template references do.

The contributor registers providers for the Jinja2-based template PSI. These cover {% load %} libraries and their names, {% from ... import %} names, the dotted view path of {% url %} through member names and member expressions, url arguments through UrlArgumentsProvider, and template variables. None of them is keyed on a plain template string literal. So a quoted name like 'polls:index' inside {% url %} yields no references. Nothing here looks at XmlAttributeValue either, so the HTML half of a template file never gets a static-path reference.

The fix is two more registrations in registerReferenceProviders. DjangoStringLiteralImpl goes to DjangoUrlViewProvider.INSTANCE, following the singleton style of UrlArgumentsProvider. XmlAttributeValue goes to a new DjangoStaticReferenceProvider. I could widen the existing member-name providers to handle quoted names too, but those work on dotted Python paths, and a url name is a pattern name with an optional namespace. Keeping them separate is clearer.

Both patterns are broad. Every string literal in a template and every attribute value in every HTML tree will reach these providers. The providers must therefore check their context cheaply and return an empty array when it does not match. A string literal outside {% url %} should get nothing, and so should one that is not the first argument. An attribute value with no {% static %} prefix should get nothing. The XmlAttributeValue provider is registered in this Django template contributor, but XmlAttributeValue is a general HTML/XML class. Whether it fires for ordinary HTML files outside templates still needs a look, and if it does, the provider has to bail out early. The class comment should list the two new reference kinds.

The insight tool's references command has to walk every tree from the view provider, not only the main file. Otherwise the HTML attribute reference never shows up. Tests should pin down several cases: 'polls:index' resolving to its pattern, an unknown name resolving to nothing, a literal outside {% url %} getting no reference, and a static path resolving to a file under a static folder. An attribute without the static prefix should stay reference-free.